The web navigation screen's injector gets several dependencies through wrapper types whose names do not match what they hold. What it calls "feature toggles" is really the app's deep link host matcher. Its "navigation source" is only the web configuration source under another name. Its "toolbar state" is really the parent component's network client. Because `FeatureToggles` is taken by this matcher wrapper, it cannot mean the app's feature toggles, which other screens and handlers need. I want the injector to use the app graph's real bindings under their real types, with behaviour unchanged, so `FeatureToggles` is free to mean feature toggles.

Today the injector, which implements `WebNavigationFragment.InjectionComponent`, calls `AppComponent.provideNavigationSource` and `AppComponent.provideFeatureToggles`. These wrap `webHeadersConfig` and `authHeaderConfig` in `NavigationSource` and `FeatureToggles`, and their comments say they exist only under this injector's names. `FeatureToggles` is a `StringMatcher` whose `matches` just forwards to the matcher it wraps. `DeepLinkValidator` and `WebNavigationResolver` therefore get a wrapper instead of the binding itself. In another spot, the injector reads `parent.toolbarStateProvider` and casts the result to `ToolbarState`, when what it needs is the parent's network client.

My plan is to drop the wrappers rather than rename them. The injector will take `WebConfigurationSource` from `AppComponent.webHeadersConfig` in both places it builds a navigation source. It will take a `StringMatcher` from `AppComponent.authHeaderConfig` for the validator, and read `parent.networkClientProvider` as `ResourceProvider2`. The two provider methods on `AppComponent` can then go away. `FeatureToggles` becomes an empty interface for the real toggles the graph hands out. Renaming the wrappers would keep a layer that adds nothing. `FeatureToggles.matches` only delegated, so the matching result stays the same. I still need to confirm that `NavigationSource` was a pure pass-through too.

Other code has to line up. The `DeepLinkValidator` and `WebNavigationResolver` constructors must accept `WebConfigurationSource` and `StringMatcher`. Whatever consumes the toolbar state value near `ChangeUserAvatar` must accept `ResourceProvider2`. Any other user of `NavigationSource`, the old `FeatureToggles` matcher, or `ToolbarState` needs a look. The alternative web view component may still need to expose the old toolbar provider name for other callers. Tests should check that deep link validation accepts and rejects the same hosts as before, that web navigation resolution is unchanged, and that the fragment's injection still builds its graph.